Opening the web view dialog without settings crashes it. Calling ShowWebView with a null settings object throws a null dereference while the dialog's layout is being set up. It throws when the title bar is configured and again when the "don't show today" control is initialised. The dialog should still open with default behaviour, meaning no title bar shown. Callers can reasonably omit settings.

In EpochWebViewLayout, the title bar setup finds titlebarLayout and titleTextView. Once both are found, it calls configuration.GetShowTitle() unguarded. Init_NotShowToday also logs configuration.GetNotShowToday() before any null check, so that log line throws before the later null checks run. The configuration is the settings passed through from the dialog, and it can be null when a caller passes none. I add a null guard at each dereference. In the title branch, a null configuration goes to the existing else path, so the title bar gets the visibility that path sets, which should be GONE. In the log, I print the guarded expression so the message keeps its shape. I prefer this over replacing null with a default settings object here, because the later code in Init_NotShowToday already checks for null. The dialog's own log of settings.GetNotShowToday() needs the same guard, and so does anything else that receives the settings, such as EpochWebViewClient; that still needs a look. A test should show a web view with null settings, assert that the dialog is showing, and assert that the title view is GONE.